The edition form screen no longer builds against the current shared UI components. The form mapper still uses the old names for layout spacing, text rows, the span layout helper and the checkbox constructor, and the credit-limit card is given layout settings that its model cannot hold. I want the module to compile again without changing anything users see: every row type must keep the same top spacing and start and end padding it has today. Radio options must still carry the server's layout as span configuration, and restored input text must still work.

Right now `EditionFormMapper` builds each form row and gives it a hard-coded `LayoutConfigData`. Those objects are built with `itemSpacingTop`, `horizontalPaddingStart` and `horizontalPaddingEnd`. Title rows are built as `ZTextViewItemData(titleData = ..., titleColor = ...)`, and checkbox rows as `ZCheckBox2Data(checkBoxData, null, null)`. Radio options convert the server's layout config with `SpanLayoutConfig.convertLayoutConfigData`. These names don't match the current component APIs, so the mapper fails to compile. The view model, validator and fragment in this module have the same kind of mismatch, such as `Resource.UiState` against `Resource.Status` and `errorText` against `errorMessage`. So this is probably one API move that the whole edition module has to catch up with.

The fix here is mechanical, but the values must stay as they are. `itemSpacingTop` becomes `marginTop`, and the two horizontal paddings become `paddingStart` and `paddingEnd`. Each call site keeps its dimension: `sushi_spacing_macro` for inputs, radio options and checkboxes, `sushi_spacing_loose` for title text, and `sushi_spacing_extra` for side padding and the cell top margin. For text rows I switch to `textData` and `textColorAttr` and keep `android.R.attr.textColorPrimary`. For radio options I call `SpanLayoutConfig.fromLayoutData`. Since I'm only renaming, the radio behaviour is unchanged. The server config survives only as `spanLayoutConfig`, and the fixed `LayoutConfigData` still replaces whatever was on the option.

I'm renaming at the call sites and not adding compatibility overloads or extension functions with the old names to the UI library. Old-name shims would keep two spellings alive. Other screens have probably already moved to the new names, so shims would hide the mismatch rather than settle it. A small wrapper inside the mapper to build the common "top margin plus extra side padding" config is tempting, since that pattern repeats in several places. I'm leaving that out so this stays a pure API update that is easy to review.

The checkbox constructor is the one spot that needs real care. I drop the trailing `null` and keep `checkBoxData` and the second `null`. I still need to check that the two-argument form's second parameter means what the old second parameter meant, and that the dropped argument didn't have a non-null default that now changes behaviour. The credit limit snippet is the other case. The mapper sets `creditLimitData.layoutConfigData` and then adds the same object, so `EditionCreditLimitData` needs a mutable, nullable `layoutConfigData` property. It must sit outside the constructor so Gson and equality stay as they are.

Other pieces move with this. The view model reads repository results through `getResults()` and `postResults()` and switches on `it.status`. The validator builds `EditionFormValidationModel` with `errorMessage` and `hashMapValues`, and its map now allows null values. The fragment's LiveData types become nullable to match the view model. The fragment imports the view model under an alias and makes a few members non-private. I'll also need to check the input text bundle restoration and the renderers that read these layout fields, since they probably moved too.

A test should pin down the mapper's output for each row type. Inputs, radio options and checkboxes should get macro top margin and extra side padding, titles loose top margin, and cells extra top margin. The plain input and the credit-limit card should get side padding only. A radio option built from server data with a layout config should have a non-null `spanLayoutConfig`, and its `layoutConfigData` should still be the fixed one. A restored bundle should still fill in the input text by id.